The pull-to-refresh coordinator layout has style problems that make it harder to read. One comment runs past the project's line width. Inside the show animation's update callback, a nested lambda reuses the implicit `it`, which hides the outer one. I want both fixed without changing behaviour, so the file reads cleanly.

The update callback already uses `it` for the outer value, reading `it.animatedFraction` to detect the last frame of the show animation. Inside that block, `pendingHide?.let { ... }` opens a second lambda. There `it` quietly becomes the pending hide, and the code calls `it.setDuration(500).start()`. The code works, but a reader has to stop and work out which `it` is meant, and the compiler or lint probably flags it as shadowing. I'll give the inner parameter an explicit name, `hide`. That is clearer than restructuring the block. Renaming the outer `it` would also work, but the outer use is the short, obvious one. The nulling of `pendingHide`, the 500 duration and the reset of `isToanimator` stay exactly as they are.

The other fix is to rewrap the overlong comment about sizes being read after the first layout pass across two lines. Matching comments elsewhere are rewrapped as well, and in one place a comment split over two lines is joined onto a single line. There is no logic change, so no new test is needed. At most, an existing check could confirm that a queued hide still starts once the show fraction reaches 1.